The generated binding classes in app.binding2, ChoiceAnswersBinding among them, override base methods with cryptic one-letter names like h, j, r, c and v. They also call a helper reached through x4.r_2.p to map the view hierarchy. Nobody can tell what these do without tracing the base class. The classes should use the descriptive data-binding lifecycle names so they can be read and maintained, and their behaviour should not change.

Right now ChoiceAnswersBinding builds its bindings array with x4.r_2.p(view, 3, null, viewIdMap). It overrides h, which reports whether dirtyFlags is nonzero. It overrides j, which sets dirtyFlags to 1 and calls v. It overrides r, which always returns false, and c, which clears dirtyFlags. Going by what they do, these are hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings, and p is the view-mapping helper. I will rename the calls and overrides to those names and call DataBindingBase.mapBindings from the databinding package, which needs a new import.

An override can't be renamed in one subclass alone. The base hierarchy, probably HeaderBindingBase and the shared data-binding base, still needs a look so the abstract method names and mapBindings match, or @Override will fail to compile. RadioSelectBinding, SplashScreenBinding, CompanionInfoBinding, LocationSearchBinding and LanguageSelectorBinding get the same treatment. Where the old x4.r_2 import becomes unused, I drop it. No logic changes: the dirty-flag value each class sets, such as 1 here, stays as it is. A test should inflate the layout, check that the binding is tagged on the root under R.id.dataBinding, and confirm that pending bindings clear after executeBindings runs.